The feed keeps jumping back to an old scroll position whenever its list updates. Restoring the position after returning to the screen is correct, but later data refreshes on a live screen should not drag the user away from where they are scrolling.

In onPause I save the first visible item from the LinearLayoutManager into currentFeedPosition. When the feed list arrives, the observer scrolls to 0 if mShouldScrollToStart is set. Otherwise it scrolls to currentFeedPosition whenever the list is big enough to hold that index. That size check is the only guard, so every later emission scrolls back to the stale saved index. This includes emissions while the user is actively scrolling. The position is only useful once, on the first list after coming back from a pause.

I'll add a one-shot boolean that mirrors mShouldScrollToStart. onPause sets it next to the saved position, and the observer clears it after restoring. Clearing currentFeedPosition instead would not help, because scrolling to 0 would still pull the user to the top.

Edge case: if the list is too short after resume, the flag stays set and a later, longer list restores the position. That is probably acceptable. A test should check that a second list update after resume does not change the scroll position.